When the server answers a request with a reply that has no "err" field, or an error reply the client cannot fully parse, the client loses track of which request it belonged to. It should treat a missing error as success and still match every reply to its request.

Both reply handlers in SocketClient call msg.getString("err"). That throws JSONException when the key is absent, yet the comment right after it says a missing error means success. In the second handler, messageNumber = msg.getInt("i") comes last in the try block. So any exception before it, from the missing "err" or from reading the result object, jumps to the catch block with messageNumber never set. The reply then cannot be matched to its waiting request.

I'll switch to optString("err", null) so an absent key reaches the existing null/"null"/blank check. In the second handler I'll also read "i" first. Catching the exception around the result parsing alone would leave the same ordering trap for any later field. If "i" itself is missing, the request still can't be matched, and that stays as it is. For testing, the support helper holds the event thread and injects an error answer carrying the current requestCounter. The tests should pin down that the error reaches the caller of the right request, and that a reply with no "err" counts as success.